Across the project, calls that fetch the activity and trace-log objects still spell out the target class twice. They write an explicit type argument before checkType and also pass the same class as its argument, as in vWD_Activity.<GWDCCLactivity> checkType(GWDCCLactivity.class). The spacing of that witness also varies from file to file. This clutters long logging expressions and makes the code harder to read and to search. The calls should read uniformly, naming the class only once, with exactly the same runtime behaviour.

In this map-tour window, every tap handler calls GWDPBEVCAM.ms_Project.vWD_Activity.<GWDCCLactivity> checkType(GWDCCLactivity.class).fWD_tap(). That covers the left-button press, the double click in the inner control class and the refresh paths. Each logging call likewise goes through vWD_traceLog.<GWDCCLlog> checkType(GWDCCLlog.class). It happens once to reach fWD_log_ and again, inside the argument list, to read mWD_logInformation or mWD_logWarning. So each log statement carries the explicit witness twice. In the multi-line chained form, the witness sits on its own line.

The explicit type argument adds nothing. checkType already receives the Class object, and that is where the compiler gets the result type. It infers the same GWDCCLactivity or GWDCCLlog from the argument that the witness states. The witness is probably a leftover of an older style, not something the current checkType signature needs. Before touching anything, I still want to check how checkType is declared. If it ties its return type to the Class parameter, dropping the witness leaves the static type unchanged. The chained .fWD_tap() and the field reads .mWD_logInformation and .mWD_logWarning then keep resolving against the same class. If checkType turns out not to be generic, the witness is ignored anyway and removing it is purely cosmetic.

I considered keeping the witnesses and only making their spacing uniform, since other files write .<GWDCCLlog>checkType with no space. But that keeps the duplication that makes these lines hard to read. Adding typed convenience accessors on the project object would also remove the noise. It would add new API surface for what is a readability fix, though, and it would touch many more call sites' semantics. Dropping the witness is the smallest edit that leaves every call's meaning intact.

The cases to watch are the spots where the checkType result is not the start of a statement. The log-level argument nested inside fWD_log_ is the main one, and the result is dereferenced there immediately. With the class literal in the argument, inference does not depend on the target type, so nested and chained uses behave the same. I keep the message strings, the "VIEW" category and the chosen log levels exactly as they are. I also keep the order of calls, with sablier before fWD_tap and fichierVersEcran after it. Only the type-argument syntax changes.

The same pattern appears in other windows and in the procedure collections. That includes the reprise-control window's tap handlers, the gestion_Alivrer logging through GWDPBEVCAM.vWD_traceLog, and the empty-control generation. The last one also reads vWD_identification.<GWDCCLidentification> checkType(...).mWD_USERM into SQL and record fields. Those should get the same treatment so the codebase reads one way. After that, I need a search for any remaining ".<GWDCCL" occurrences, and the search should allow for both spacing variants.

A test needs to show that behaviour does not move. The project must compile with no new warnings or errors at these sites. A tap or double tap on the map window must still register on the activity object. The refresh path must still emit the "refreshMaPosition" information line when the position is valid, and the warning line when it is not. In the other files, the USERM value written during control generation must stay the same as before.